The export action casts the first root object of each loaded resource to EObject, even though that root is already an EObject. The compiler or IDE warns about the redundant cast. The goal is to get rid of that warning noise at both export spots and leave the behaviour exactly as it is.

In two places, exportAction takes the first element of lCurrentResource.getContents(), casts it to EObject, and assigns it to pObject before the instanceof Set check. In EMF, Resource.getContents() returns a list typed to EObject, so get(0) already gives back an EObject. The cast adds nothing, and that is probably why the tooling flags it. The second place checks isEmpty() before calling get(0). The comment at the first place also says empty resources add no rows, and that behaviour is unaffected.

My fix is to drop the cast at both places. I'm not going to suppress the warning or restructure the loop, because either would be more change than the problem needs. Neither the instanceof Set branch nor the header-writing logic changes. I expect the compiled behaviour to be identical. So no new test is needed, beyond checking that existing export output still matches and that the redundant-cast warning is gone.